Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast, such as in CongratsAdapter's greeting dialog. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In CongratsAdapter's displayContent, the dialog inflates greetings_data and looks up the header and footer EditTexts, the ok and cancel Buttons, and the two LinearLayouts. Each lookup casts findViewById's result to the declared type. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in PersonalItemsAdapter and in the MoneyBack activities, and probably elsewhere, so I am doing a mechanical sweep rather than a one-off fix.

I am simply dropping the casts and not switching to view binding. Binding would touch layouts and build config, and it goes well beyond cleanup. One edge case matters: the inferred type must match what each id really is in the layout. A mismatch was already a runtime ClassCastException with the cast, and it still is without it, so behaviour stays the same. Hiding footer_layout and building the dialog are untouched. A smoke test should confirm that the dialog still opens and that its footer stays hidden.